The composable lambda wrapper's invoke method takes its composer as an opaque type, e02, and calls it through cryptic one-letter methods (i, S, V). That makes the Compose recomposition logic hard to follow and hard to check. Switch it to the real Compose runtime Composer type and its named API, keeping the same behaviour, as the neighbouring composable wrappers are being switched too.

Today ComposableWrapper2.invoke casts composerArg to e02 and drives recomposition through single-letter methods. i(innerContent) decides whether to OR 4 or 2 into intValue. S(1 & intValue, (intValue & 19) != 18) decides whether to render. V() skips otherwise. These map onto androidx.compose.runtime.Composer. The instance-identity check on the qy1 lambda is changedInstance. S is shouldExecute. V is skipToGroupEnd. The other files in this sweep already map g to changed, i to changedInstance, P to rememberedValue and k0 to updateRememberedValue, so I follow the same convention for consistency. Using changed instead of changedInstance here would alter semantics for a lambda argument, so I keep the instance variant.

One trap is argument order. S takes the flag bit first and the boolean second, while shouldExecute takes the boolean condition first and the bit second. Swapping them in the call is required, not cosmetic. The bit arithmetic (intValue & 6, & 19, << 3 & 112) and the renderSection call stay untouched, and the composer still passes through to ComposableLambdas.composableLambda and renderSection. Those callees probably need their parameter types updated to Composer as well, which still needs a look. I add the Composer import. A test should confirm that, for a changed value of 4, the content renders with 32 passed through, and that when the skip path applies, skipToGroupEnd runs.